The test classes carry opaque requirement codes in their Javadoc and inline comments, such as "G3-G7, K4-K6" and "K5" in HomeSettingsTest and "A1, A5, A12" in StartPathTest. A reader can't resolve them. The comments should describe the behavior in words alone, so they stay readable without an external key.

HomeSettingsTest's class Javadoc reads "Settings and its rows, G3-G7, K4-K6; Main's tab marks and leaving by back." The comment on the ll_fragment_18 click starts with "K5:". StartPathTest opens with "A1, A5, A12:". These codes probably point to a requirement list that isn't kept with the tests. For a maintainer they only hint that a mapping exists somewhere. The prose around each code already says what is covered: settings rows, "no mail app among them", the launch route and consent. So I remove just the codes and the separators around them, and keep the wording as it is.

I could instead add a legend that explains the codes. That would keep two copies that can drift apart, so plain prose is simpler. This is comment-only, with no change to assertions or test logic. Other test classes probably use the same scheme and need the same cleanup, so I'll search the test sources for similar letter-number tags.